The news list item holder has leftover clutter. A context is fetched and thrown away, a thumbnail view is looked up into a local that is never used, and there are casts that are not needed. Tidy the constructor so it only binds the views the holder actually keeps, with no change in behaviour.

Right now the NewsViewHolder constructor calls v.getContext() and ignores the result. It looks up news_block_thumbnail into a local ImageView that nothing reads. It also casts every findViewById result even though the call is generic and the target type is inferred from the variable it is assigned to. The dead lookup and the dead call do nothing but add noise, and the ImageView import exists only for them. The same cleanup is wanted in the other holders and activities, so these files should read the same way.

I'll keep the three stored fields, mCardContainer, mTitleText and mPubDate, bound to the same ids, and drop the casts. The thumbnail view stays in the layout; I'm only dropping the unused lookup. If something elsewhere needs the thumbnail later, it can be added back as a field then. Nothing observable changes, so the only thing worth checking is that the three fields are still non-null after the holder is built from the news card layout.